The info screen cannot show a season ticket entry. When the backend config lists a "season_ticket" option item, the JSON deserializer has no type for that name, so users with the season ticket management licence get no way to open season ticket management from the info screen. Please support this item type so the entry appears and opens that screen.

Today the JsonTypeAdapter constructor fills a fixed-size array of kotlin.Pair entries, each mapping a JSON type string to a BaseOptionItem subclass. There are 20 slots, the last being "customer_credit" at index 19. It then turns the array into typeRegistry with mapOf. "season_ticket" is not among the keys, so the registry has nothing to resolve it to. The fix is to register a new option class under the key "season_ticket". That class gates availability on the "mobileShop.SeasonTicketManagement" licence, and bindView shows SeasonTicketManagementFragment through the TickeosActivity fragment navigator.

The existing comment warns that the array length must match the entry count. So I grow the array to 21 and fill index 20 in the same change, and I update the comment to say 21. Skipping either step makes the array store fail or leaves a null pair. I keep the array form rather than restructuring the registry, to keep the change small. A test should deserialize a "season_ticket" item and check that it yields the new class, and should confirm that the other 20 keys still resolve.